The store's paged lists use the bare literal 1 as the first page in many places, spread across the list base fragment, the home tab fragment and its view model. The first-page value should be defined once and shared, so all paging checks agree and stay readable.

Today HomeItemFragment compares page == 1 to decide when to clear this tab's exposure records in BaseViewHolder.exposureMap. HomeItemVM uses the same literal to decide the banner from the first page. BaseListFragment uses it everywhere: to initialise and reset mPage, to step back on failure only when mPage > 1, to replace rather than append in netSuccess, and to trigger an early load-more when the first page has fewer than 10 items. If any one of these drifts, for example if the backend becomes zero-based, the checks fall out of step. I'm putting a PAGE_ONE constant in the store's cons package, next to API_HOME_LIST, and replacing the literals with it. An enum or a per-fragment property would be heavier than needed.

Behaviour has to stay identical. The value is still 1, and every comparison keeps its operator, including the strict > in the failure path. A test should pin down three things. A refresh resets mPage to the first page and replaces the adapter data. A failure on the first page does not decrement. The exposure map for the tab is cleared only on a first-page load.